Every test in TrendingFragmentTest currently runs with the analytics shadow installed, but only the retry test that checks reported response codes needs it. The other tests should run against the real analytics class, so that the shadow's recorded events cannot leak into or mask behaviour in unrelated tests.

The class-level @Config on TrendingFragmentTest installs ShadowMobclickAgent for every test method. That shadow records the response-code events the app sends, as "event=ResponseCode" strings. Only failedLoadsRetryWithTheNextClientIdAndReportTheirCodes asserts on those events, since it walks through the answers 422, 404 and 500 and checks what gets reported. The other tests have no reason to intercept analytics. The broad scope also ties them to the shadow's recorded state, which probably persists across methods unless something clears it.

I am moving the @Config onto that one test method rather than keeping it class-wide and adding resets. That way the dependency sits next to the test that uses it. The nested class can be referenced unqualified from inside the class. One thing still needs a look: whether any other test quietly relied on the shadow, for example because the real analytics call fails under Robolectric. The retry test must still see exactly the three reported codes.